Our adapters, fragments and utility classes are littered with explicit casts on every findViewById call, such as (CustomTextViewBold), (CustomPriceTextView), (ProgressBar) and (LinearLayout), even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. I want these redundant casts gone across the codebase, including the installment store list adapter's view holders, with no change in how any screen behaves.

In the installment store list adapter, ViewHolder, ViewHolder1 and ProgressHolder each look up their child views with an explicit cast in front of findViewById. The casts match the field types: CustomTextViewBold for the store and installment text fields, CustomPriceTextView for txtInstallmentInfo1 in ViewHolder1, and ProgressBar, ImageButton, TextView and LinearLayout for the load-more views. The project already compiles against a findViewById that is generic over the view type. I can tell because some existing code, such as the txt_delete lookup in the coupon adapter, already assigns the result without a cast. So every one of these casts is redundant, and lint reports each one.

I will drop the cast and let the assignment target drive type inference. It would be possible to keep the casts and suppress the inspection instead, but that keeps the noise and hides the warning for places where a cast actually matters. Switching to view binding would be a much larger change than this cleanup warrants. Runtime behaviour stays the same. The compiler still inserts a checked cast when it assigns to a typed field or local, so a layout whose view type doesn't match still fails with a ClassCastException at that same assignment.

The one place I need to be careful is where the result is not assigned directly to a typed target, such as a chained call or an argument to an overloaded method. There, inference might settle on View and change which method is chosen or break compilation. In this adapter every lookup is a plain field assignment. The same holds for the other files I'm touching: the refund adapter, the coupon adapter's dialog lookups and view holder, the sub-category adapters, the spinner adapter, the opinion fragment's progress bar setup, and SnackBarUtils. Dialog.findViewById is generic in the same way, so the dialog lookups work too. Any other remaining casted findViewById calls in the project still need a look, using the same rule.

There is no new behaviour to test. The check is that the project compiles with no new warnings, the redundant-cast inspection no longer fires in these files, and nothing else in them changes. Beyond that, it is worth inflating each view-holder layout once, including the installment list's item and load-more rows, and confirming the holders bind. That would catch an ID whose view type in the layout differs from the field type, which was already a latent ClassCastException before this change.